The channel search screen in the add-channel tab has two problems. Tapping the search button can crash when no view currently has focus, because the keyboard-hiding step assumes there is one. And when a keyword search fails on the server, the user sees nothing, because the error message is never shown. Searching should always proceed without crashing, and server errors should appear as a toast.

In the search click handler, the keyboard is hidden by calling mActivity.getCurrentFocus().getWindowToken(). When nothing in the window holds focus, getCurrentFocus() returns null and the click throws before the keyword is read. This can happen when the button is tapped without first touching the edit field, and it probably happens under a test runner. The keyboard belongs to mEdit in any case, so I take the token from mEdit.getWindowToken(). That field always exists, so no null guard or extra focus check is needed. The same pattern sits in AreaSearchChannelActivity and AddSearchChannelActivity, and I fix those the same way.

The search thread catches ChannelProgramException and calls sendEmptyMessage(3). In the handler, case 3 reads msg.obj as the exception and shows the toast only when it is non-null, so the toast never fires. I send obtainMessage(3, e) so the handler receives the exception. The comment that explains the null obj no longer applies, so it goes. A test should walk the add-channel flow. It should search with an empty keyword and check for the app_search_condition toast, then search "卫视", check the listed channels and their marks, add one, and confirm that it is stored.